The reminder screen gets several things wrong:

- Deleting the last reminder is not saved unless the user leaves with the back button.
- Picking a morning time can keep the hour from an earlier pick.
- The Ok and Cancel buttons in the reminder dialogs are always in English.
- A re-enabled reminder whose time has passed is pushed by a strange number of days and then repeats every day instead of weekly.
- A reminder whose stored times have passed is rescheduled once per passed day. Its old alarms stay live and the new times are not saved.

Reminders should fire once a week on their chosen days, at the right hour, and survive any exit.

Here is what ReminderActivity does today. setAdapter saves the list only when it is non-empty. Its own doc says the removal of the last reminder is saved only by onBackPressed. In the time formatting, the noon branch sets selectedHour1 to "12". The AM branch sets only timeset, so selectedHour1 keeps whatever an earlier pick left there. Both reminder dialogs hard-code "Ok" and "Cancel", although ok_string and cancle_string are meant to hold the translated labels. I still need to confirm these two are filled wherever the dialogs are built.

The single-reminder scheduler is clearly wrong. When the computed time is already past, it adds GregorianCalendar's DAY_OF_WEEK plus one days, which is an unrelated number. It then repeats with INTERVAL_DAY, so a weekday reminder fires every day. The fix is to add exactly 7 days and repeat every INTERVAL_DAY * 7, which matches scheduleAlarm1. That also removes the last use of GregorianCalendar here, so the import can go. StartActivity's scheduleAlarm gets the same week-forward rule, so both entry points agree.

The worst problem is in scheduleAlarm1. It loops over the reminder's day map. When one stored time has passed, that branch builds fresh time and id maps for every day and sets alarms for all of them. It then swaps the maps on the reminder, but the loop keeps iterating the map it captured at the start. Each further passed day triggers another full reschedule with yet more request codes. The alarms under the old codes are never cancelled, and nothing is saved until the next setAdapter or back press.

My fix has three parts:
- Cancel the reminder's existing alarms first with DeleteOnlyAlarm, using the reminder's index in reminderArrayList.
- After rescheduling, persist the list through tinyDB.putListObjects1.
- Break out of the loop, because every day has just been rescheduled.

I prefer this to iterating a copy or mutating the map during iteration. The branch already handles all days at once, so running it once is the simple and correct shape.

Some edge cases need care. indexOf depends on the reminder really being in reminderArrayList. It should be, since scheduleAlarm1 is reached from the list, but I'll check the callers. DeleteOnlyAlarm must cancel by the codes in the id map, not by list position. Otherwise the old per-day alarms survive; I still need to check how it cancels. In the add dialog, I move setTime ahead of the map building so the reminder's time is set before anything that might read it. Nothing further down seems to depend on the old order. Keeping onBackPressed's save is harmless, but its doc should stop claiming it covers the empty list. setAdapter now saves in both branches.

Tests should pin down four things:
- After deleting the only reminder, TinyDB's "reminders" list is already empty before the back press.
- Take a reminder whose stored times are all "0", open a new activity, and add another reminder. The alarm manager should then hold exactly one weekly alarm per remaining day at the right time, with no daily repeats and no leftovers under the old codes.
- The stored Monday time should lie in the future.
- The new id map should not contain the old Monday request code.

A check that an AM pick shows its own hour would also help.